The PredLeaderDto serializer, and the other DTO serializers built the same way, do not use the structure returned by beginStructure in a form their CompositeDecoder and q_2 locals can rely on. Every DTO should encode and decode correctly, so API payloads round-trip.

In PredLeaderDto, deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder local, and serialize assigns encoder.beginStructure(descriptor) straight to a q_2 local. The rest of each body then calls methods on those locals, such as the descriptor check before writing a property. My guess is that what beginStructure returns is not directly usable as those types, so the calls after it don't line up. The other DTO serializers share the pattern. OssBoardResponseDto even calls encoder.a instead of beginStructure.

I'll wrap the returned structure in a CompositeDecoder or q_2 at the point where the structure begins. That leaves the seenMask handling and the default-skipping logic alone. Retyping the locals and rewriting every call in every DTO would mean far more churn. The wrapper has to forward element reads, writes and the closing call to the underlying structure. The same one-line fix is needed in each sibling serializer. A round-trip test for PredLeaderDto should pin this down. It should check that default values ("" or 0) are left out unless the descriptor check is true, and that absent fields decode back to the constructor defaults.